The single-option bottom popup no longer builds. Its view-binding references for the cancel, OK and title views don't match the names the binding now generates. The picker calls also don't type-check because a nullable list reaches the picker. I want the popup compiling again with unchanged behaviour: the buttons still work, the title still updates, and null or empty lists stay out of the picker.

In `SingleOptionBottomPop`, `onViewCreated` binds `SingleOptionBottomPopBinding` and wires `cancelText` and `okText`, and the `text` setter writes to `titleText`. Those names don't resolve against the generated binding. The equivalent views are probably `tvCancel`, `tvOk` and `tvTitle`, which matches the naming the other dialogs are being moved to. The type errors come from `picker.setDataList`, which probably takes a non-null list. `dataList` is a mutable property with a custom setter, so the `isNullOrEmpty()` check doesn't smart-cast it. Passing `field` inside the setter has the same problem.

Inside the setter I'll pass `value`, a parameter that the check does narrow. In `onViewCreated` I could copy `dataList` into a local val, but a `!!` right after the guard is the smallest change. It's also fine in practice because both run on the UI thread. I'll keep the guards as they are, since the comments say null or empty lists must never reach the picker.

A test should check four things. A non-empty list set before or after creation lands in the picker. Null and empty lists don't reach it. Cancel and OK route to their handlers. Setting `text` updates `tvTitle`.